The deleted-messages activity, DeleteWhatsappMessages_uzeegar, names itself by its full package path each time it builds its nested TabPagerAdapter or passes itself to LocalBroadcastManager after a delete. The fully qualified name appears in the pager setup and in every tab branch of the delete dialog. That makes long lines that are hard to scan and easy to get wrong when the code is edited. This activity should refer to itself by its simple class name, as other activities in the project are being cleaned up to do. Behaviour must not change: the same adapter, the same broadcasts, the same context.

Right now setupViewPager builds the pager adapter as com.lorretro.recover.messages.status.saver.Activities.DeleteWhatsappMessages_uzeegar.TabPagerAdapter. The delete-confirmation handler does the same thing in each branch. In the chat-clear branch and in the branches for tab codes 4, 5, 6, 7 and 8 it calls LocalBroadcastManager.getInstance with the fully qualified DeleteWhatsappMessages_uzeegar.this. Those branches cover images, videos, audio, voice and documents. Each branch then sends an intent whose action string comes from a resource. The package prefix adds nothing. Every one of these references sits inside the class itself, so the simple name resolves to the same type.

The need is readability and consistency. The same cleanup is under way in the other activities. In the media detail view, a ViewPager.OnPageChangeListener and a PendingIntent context are being shortened. In MainActivity_Deleted_Media, Task and FileInputStream are being shortened there with new imports. This file is the deleted-messages part of that sweep.

I could drop the qualifier completely and use plain TabPagerAdapter and plain this in the broadcast calls. Plain this would be wrong inside the dialog callbacks. Those callbacks run in anonymous listener classes, so this there is the listener, not the activity, and LocalBroadcastManager.getInstance needs a Context. I keep the qualified-this form with the simple class name, DeleteWhatsappMessages_uzeegar.this. Bare TabPagerAdapter would resolve inside the enclosing class. I keep DeleteWhatsappMessages_uzeegar.TabPagerAdapter anyway because it reads clearly and matches the qualified-this form. Unlike the other files, this one needs no new import. A class can always name itself and its nested types by simple name, and the package declaration already covers it.

There is one edge case to check. Something in the file's imports could clash with the simple name DeleteWhatsappMessages_uzeegar or TabPagerAdapter, for example another TabPagerAdapter brought in by a wildcard import. I will look at the import block. Even then, a member type of the enclosing class shadows an on-demand import, so the reference should still bind to the nested adapter. The broadcast action strings, the adapter's constructor argument from getSupportFragmentManager, and the rest of the dialog handler stay as they are. That includes the notifyDataSetChanged calls, the titleText updates and the shared cleanup after the branches. The existing comments stay too. They note that entries leave the lists whether or not File.delete succeeds, and that pending lists are cleared only after the loop. That behaviour is out of scope here, and I am not touching it.

Nothing else has to change with this file. The other activities are handled in their own edits. No resource, layout or manifest entry depends on how the class names itself in source. Any receivers for these broadcasts register on the resource strings, not on the sender's class name, so they are unaffected.

For verification, the main check is that the project compiles. After that, a quick regression pass is enough. Open the activity and confirm the tabs appear through the pager adapter. Then run a delete in the chat tab and in each media tab, 4 through 8, and confirm the matching screen refreshes from its local broadcast. If there is an instrumentation test around this screen, it should assert that each tab's broadcast still arrives after a confirmed delete. That covers the places where an activity context is still passed explicitly.